The property-diff collectors each log the "Failure on property" error through a different helper. One uses `wrapClassName(TAG).error`, one uses `wrapClassName().logger.w`, and one uses `logger.e`. Because of this, the same failure appears with a different tag and severity depending on the list. We want one consistent error-level logging path for all of them, tagged with the `TypedItemCallback` class name.

`LoggingChangedPropertiesCollector` walks the member properties, puts every differing value into `changedProperties`, and catches any `Throwable`. It logs the throwable with `wrapClassName(TypedItemCallback.TAG).error.logError`. The sibling collectors do the same job through other helpers, and `ChangedPropertyCollector` even logs at warning level. So the tag and severity for an identical failure depend on which collector ran. The root cause is several overlapping helpers in `se.velrivik.pitch.utils`. I am standardising on `ModuleLogger`, built from `TypedItemCallback::class.java.simpleName`, and on its `errorLogger.logError`. This gives every collector the same tag source and the same level, and it does not depend on a hand-maintained `TAG` constant.

I am not keeping `wrapClassName` as a thin alias. Every call site should go through one API so the old helpers can probably be retired. Before removing them, I still need to check whether anything else imports `wrapClassName` or `logger`. The catch behaviour and the message text stay the same. A test should make one property getter throw. It should then check that the collector still returns the other changes and that exactly one error-level entry is logged under the `TypedItemCallback` tag with the property name in it.